The registration fragment's listener callbacks have meaningless parameter names like `charSequence, i, i1, i2` and `b`, which hides what each argument means. Rename them to match the Android interface meanings so the focus and text-change handlers read clearly. Behaviour must not change.

In `CompanyRegisterFragment`, `beforeTextChanged` and `onTextChanged` take `(CharSequence charSequence, int i, int i1, int i2)`. The three ints mean different things in each method. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The generic names make them easy to mix up if anyone later fills in these empty bodies. `onFocusChange(View view, boolean b)` is worse because `b` is actually used. The `!b` check on `ed_password_again`, which triggers the password-mismatch toast, really means "lost focus". I'm renaming these to `s, start, count, after`, `s, start, before, count` and `hasFocus`, following the framework's own naming.

This is a rename only. Java binds parameters by position, so the overrides and their logic stay the same. The only body edit is `!b` becoming `!hasFocus`. I'm applying the same naming to `PersonRegisterFragment`, `FragmentPerson` and `PersonMessageActivity` so all the watchers read alike. No new test is needed. Compiling and quickly checking that the mismatch toast still appears on blur is enough.